The Devices and Settings screen classes sit in packages with meaningless names like p1.d_2 and q.K_2, with fields like a_2. Callers, including the BLE connection panel, are hard to read and maintain. Give them descriptive names in the screens package, keeping behaviour unchanged.

Right now BleConnectionPanel caches its BluetoothSearching vector icon in the static field p1.d_2.a_2. It reads the field, builds the icon with e0.d_2 only when the field is null, and writes it back. The holder class is being moved into app.midi.screens as DevicesScreens, and the field becomes bluetoothSearchingIcon. So the panel has to import DevicesScreens and read and write that field instead. The build-once-then-cache logic stays as it is. The null check is the only guard, and it still covers the first composition.

I'm not keeping a forwarding alias in p1, because that would leave two names for the same cache. Other callers also need updating: ConnectToggleButton's Spacer call, NavRouteHandler's DevicesScreen and SettingsScreen calls, and SettingsSections' spacer. Any remaining references to p1.d_2 or q.K_2 elsewhere still need a look. A test should check that the icon is built once and then reused from the renamed field.